BLRoomSyncService posts its room-list result through an unclear helper, `d_2.b().e(...)` from `l5`, instead of the project's event bus. It should publish MessageRoomListInfo the standard way, so subscribers reliably receive it and the code is readable and consistent with the other sync services.

Right now notifyRoomListDataChange builds a MessageRoomListInfo from the room list. It sets the result to 0 when the list is non-null and -1 otherwise, then hands the message to `d_2.b().e(...)` imported from `l5`. The name is unclear. Judging by the other services, it is probably a default-instance-then-post call on an event bus. Nothing in this file says so, though, and subscribers listening on the normal EventBus may never see the message if that helper is a different bus.

I'll switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post. That matches what BLSceneSyncService, SceneExecuteStatusService and BLAppOperationManager are moving to. The message construction and the null-list result code stay exactly as they are. I still need to check that the room-list subscribers register on EventBus.getDefault(). A test should confirm a registered subscriber receives MessageRoomListInfo with result 0 for a list and -1 for null.